The rewards screen (check-in, daily and one-time missions, ad missions) no longer fits the shared code around it. The base fragment is now typed by its view binding, the ad-state callback has a new name, the analytics entry point has been renamed, and a readable helper now turns error codes into messages. The screen still uses unclear helpers for toasts, error text and the main-thread scheduler, so it is out of step with the other screens and hard to read. It should build against the updated shared pieces and show the same toasts and error text.

Right now RewardsFragment extends the untyped BaseFragment and its createBinding returns a plain ViewBinding, even though it always builds a MissionListBinding from R.layout.mission_frag. Every user-facing message goes through j_2.D, error text comes from v0_2.C(context, code, message), and each subscription observes on SchedulerProvider.mainThread(). The names j_2 and v0_2 are unclear and say nothing about what they do. The ad callback is positionUpdated, and the check-in event is tracked through SensorsAnalytics.sensorsApi.

The need comes from shared code. BaseFragment now takes the binding type as a parameter, AdStateListener's per-page count callback is now incrementShowCount(page, count), and the analytics object exposes sensorsDataApi. The other screens moving at the same time, the account settings and notification screens and the login screen, already use Toast.makeText, ErrorMessages.of and AndroidSchedulers.mainThread(). This fragment has to follow, or it stops compiling and stays the one screen still using the unclear helpers.

So I declare the class as BaseFragment<MissionListBinding> and narrow createBinding's return type to match. I keep the existing bind-over-inflate call. I rename the override to incrementShowCount and keep its body: the claimed-ads toast shows only when count is above 0, and zero or negative counts still show nothing. Each j_2.D call becomes a Toast.makeText(...).show() with LENGTH_SHORT, since these are brief notices. Each v0_2.C call becomes ErrorMessages.of with the same context, code and message arguments, so the error text on the error state view and in the toasts should come out the same. The observeOn calls switch to AndroidSchedulers.mainThread(). I could have kept a thin wrapper around the old helpers, but the sibling screens already call the platform APIs directly. Matching them keeps the codebase consistent.

A few details need care. The share-info error branch passes the nullable context to the toast, not requireContext(). I keep that as it is so its behaviour stays the same, though it may deserve a look later. The (mBinding!! as MissionListBinding) cast in the mission-page handler becomes redundant once the base class is typed. I leave it alone here to keep the change focused; it still needs a look against the new mBinding type. The missionResult and finishMission branches still fall back to DEFAULT_ID when resource.data is null. The check-in branch still calls controller.markChecked() before reading the count for analytics, so the ordering the comment relies on stays intact. The j_2 and e_2 imports are still referenced in the import block and need checking for remaining uses.

Other work that goes with this: the other listeners of AdStateListener need the same rename, and the other callers of SensorsAnalytics need the new property name. I have to remove the v0_2 and SchedulerProvider imports and add Toast, ErrorMessages and AndroidSchedulers. Any remaining BaseFragment subclasses across the project need their type argument too. Those probably fall outside this file, so I still need to check them.

A test should confirm that incrementShowCount with count 0 shows no toast and that a positive count shows the ad_claimed_success text with that number. It should check that an Error state on the mission page puts the mapped message into the state helper's error description. It should check that a successful check-in tracks "check_in" with "days" and "vouchers" and shows the success toast. Finally, the ad loading FAILED state should show failed_to_load and dismiss the dialog.